NativeAdCardView no longer compiles against the current ad model and click-config APIs. The click handlers build an AdConfig using a jump-info setter that AdConfig no longer provides. The title logic reads ad text through a content accessor on the ad data, which has been replaced by a material accessor. The card's two click paths and its title rendering need to work with the current APIs. Behaviour should stay as it is: the same jump and area info recorded on click, and the same first-text-item title. This keeps the native card building alongside the other views being migrated.

The card's two click listeners do the same thing. Each guards on btnClickListener and ClickCheckUtil.canClick(adData), then builds an AdConfig from the touch coordinates with ClickConstants.Source.CLICK. Each chains the result of NativeManager's handlerJump(v) through setJumpInfo and getArea(v) through setArea, then calls SystemUtil.fillClickInfo. In updateTitleText, and in the block that binds the title from adItem, the code reaches the ad's text items through getContent().getTextItems() and uses the first AdTextItem.

The cause is an API rename in the model and config classes. AdConfig now names its jump setter setHandlerJump, which AdBannerView also uses in its chain next to setArea. The ad item now exposes its material through getMaterial().getTextItems(), which IdGenerator also uses. The old names no longer resolve, so this file breaks the build.

I could wrap the old names in compatibility shims on AdConfig or the ad item. But the other call sites are being moved to the new names directly, and shims would leave two names for the same thing. So I update the call sites in place. The value passed to setHandlerJump is still handlerJump(v), and the chain still ends in setArea, so the recorded click data should stay the same. For the title, the null guards move to the new accessor as well. adData.getMaterial() is checked for null before getTextItems() is called, and in the adItem block both getMaterial() and its text items are checked, with the existing empty-list and null-item checks kept. A material with no text items therefore still leaves the title alone and does not throw. The click setup still sits inside a try/catch that swallows exceptions, so a failure there would hide itself. It is worth making sure setHandlerJump returns the config so that setArea chains correctly.

A test should confirm two things. First, a click on either handler delivers an AdConfig carrying the handlerJump and area values for the clicked view. Second, the title comes from the first material text item, and a null material or an empty text list leaves the default title unchanged. Other call sites of the old names probably exist elsewhere and still need a look.